When a second scale is bound in the same search session, the success screen refreshes to show the new device. But tapping to continue to Wi-Fi setup still opens it for the first device, with the old id, MAC and name. Wi-Fi configuration should always target the device most recently shown as successfully bound.

In `showSuccessFragment`, the `SuccessFragment` is built once and reused. The `onWifiRequested` callback is set only at creation, and it captures the `deviceId`, `mac` and `deviceName` parameters of that first call. Later calls do refresh the fragment through `setDeviceInfo`, but the callback stays the same. So `showWifiFragment` keeps getting the first device's data, which is a stale closure. The reuse path also calls `showExistingFragment`, while the creation path presumably goes through `showFragment`. I need to check what `showExistingFragment` skips. Probably it does not re-add or reset the fragment the way `showFragment` does.

I'll keep the latest device info in activity fields and have the callback read those fields instead of the captured parameters. The other option is to reset the callback on every call. Fields keep the note that the callback stays valid, and they avoid rebuilding the adapter each time. I'll assign the fields before the branch so both paths update them. The reuse path will also switch to `showFragment`. A test should bind device A, then device B, trigger `onWifiRequested`, and assert that the Wi-Fi fragment receives B's id, MAC and name.